CornerShapes builds its shapes from the launcher's own corner types, so DEFAULT_CORNERS and roundedCorners(n) cannot be passed directly to Compose components. Both should produce real Compose rounded-corner shapes, the default being fully rounded (50%) and roundedCorners taking a dp radius, so settings UI can use them.

Right now DEFAULT_CORNERS is a ShapeCorner built from four PercentCornerSize(50) values, and roundedCorners(n) builds a ShapeCorner from four DpCornerSize(n) values. Those types are our own, while the surrounding settings code is moving to real Compose. Examples are Text and Image calls through ComposeCalls, Function2 lambdas, and Compose blend modes. So a shape Compose can consume has to be a RoundedCornerShape. For the default I can call RoundedCornerShapeKt.RoundedCornerShape(50) directly, since the percent overload is plain Java-callable. The dp overload takes a Dp inline class and is exposed under a mangled name, RoundedCornerShape-0680j_4. So I go through ComposeCalls.call with the float and cast the result to RoundedCornerShape.

Callers that expect ShapeCorner, such as AnimatedTransitionLambda's config field, still take ShapeCorner and need a look. Any ShapeCorner-specific use of these constants has to change along with them. A test should check that DEFAULT_CORNERS is a RoundedCornerShape, and that roundedCorners(n) returns a non-null RoundedCornerShape whose corner size is n dp rather than a percentage.